The music player screen misbehaves when it goes away. If you pause a ring and then press back, the player is never released and the progress loops keep running. Closing the activity some other way, by destroying it, releases nothing. A player the loading thread hands over after destruction still gets started. Back also swallows every key, so volume keys do nothing. And after one track finishes, pause/play stays dead even once the next track starts.

The player should always be released when the screen closes. Other keys should work as normal, and pause/play should work again whenever a new track is playing.

Today MusicView's onKeyDown releases the player on back only when currentMediaPlayer.isPlaying(), so a paused ring leaks and flag stays true. onDestroy only destroys the ad view. The handler starts whatever player the background thread delivers, even after the activity is gone. Because onKeyDown returns true for every key, volume never reaches the default handling. isFinished is cleared only in onCreate and, per the old comment, by prev/next, so an auto-advanced track leaves pause/play inert. progressDialog is dismissed in onCreate rather than when the first ring arrives.

My fixes are these. On back, I stop and release whenever the player is non-null, consume back, and pass other keys to super. onDestroy dismisses the dialog, clears flag and releases the player. The handler checks isDestroyed() first and releases any late player instead of starting it. Message 0 dismisses the dialog. isFinished resets whenever a track starts. I prefer the handler guard over trying to cancel the loader thread, because the handler is where every start already funnels through.

To test the destroy path, the tests need the ActivityController, not just the activity. So Device.openPlayer returns the controller, and its callers, ContactRingTest among them, call get(). In MusicViewTest, the back test should pause before pressing back and then assert state END and flag false. A new test should destroy through the controller and check the same things. The advance test should confirm that pause/play still toggles after the timed switch to track 2/26. RecommandActivityTest can assert that volume up is not consumed.